In the coupon adapter's child-binding code, the group's batch bean is held under an unclear name, `bean_p`, and then copied into a second final variable just so the click listener can use it. Clean this up so the batch-enabling logic is easier to read, without changing behaviour.

When a coupon row is bound, the code takes the group's ValidListBean from `groupBean.getGroupInfoBean()` and stores it as `bean_p`. It builds the batch string `s` from `getBatchNo()` and computes `making`: true when `batchString` is empty or equals `s`. It then declares `final NewCoupon.DataBean.ValidListBean groupInfo = bean_p`, probably so the anonymous OnClickListener on `holder.rlLayout` can capture it. Two names for one object make the code harder to follow.

I'll declare the bean once as `groupInfo`, use it for `s`, and drop the copy. The variable is never reassigned, so it is effectively final, and the listener can still capture it as long as the project compiles at Java 8 or later; I need to check that. A plain rename of `bean_p` would leave the duplicate in place, so merging the two is the better fix. Nothing else in the file should need to change. Behaviour stays the same: `making` and the click handling read the same object.